When the duplicate-ID check after reopening finds contacts that share an ID, the repair currently renames the contact's user file name instead of giving it a fresh identifier. The duplicates stay, so this pass should assign each one a new unique ID.

In the duplicate-detection loop I load the contact at index i4 through readContact, then overwrite its userFileName with CalendarUtils.newUserFileName() and save it with saveContactToArray using true as the last argument. The comment says a duplicate ID was found and a new ID should be assigned. Changing the user file name doesn't do that: the field that collides is the identifier, so the collision probably survives the save. I'll write the fresh value into uniqueId instead and keep using newUserFileName() as the generator, since it already produces fresh values and I don't want to add a new one.

I also need to change the final saveContactToArray flag from true to false. My guess is that true ties the save to the user-file or new-record path. I still need to check what that parameter controls before I rely on it. Callers that expect uniqueId to be unique may need a look too. A test should build two contacts with the same uniqueId, run the pass, and confirm they end up with different IDs and that count_selectAllOnly3 goes up.